In general playlist mode, when some film categories are hidden, tapping a category opens the films of a different category. The row position is read as if every category were shown. Tapping a visible category must show that category's own films, for both films and series.

In general mode, the category click handler in FilmsActivity treats the `position` it receives as an index into `Constant.movies_listCatChannel`. The adapter probably counts only the rows it shows, and hidden categories are skipped there. Once a category is hidden, the two indexes drift apart. In the test, "Action" goes into the `filmsList` preference, which probably marks it as hidden. Drama then sits at shown row 0, but index 0 of the full list is Action, so tapping it loads the wrong films. SeriesActivity has the same mismatch with `Constant.series_listCatChannel`.

I could make the adapter report full-list indexes, but other callers may rely on its current positions. Matching on category name could also go wrong if two categories share a name. Instead I look up the clicked `MDFilmCategory` by identity in the full list and use its index. The existing bounds guard and toast stay as they are. The films test hides Action and expects one film in the grid. It then taps shown category row 0 (Drama) and opens the detail of grid row 0.